DeviceAuthRequest marks its fields with an annotation imported as app.core.pd2, whose meaning is unclear. The request is serialized by Gson, so the JSON field names should be stated with Gson's own SerializedName annotation. That makes the wire names plain to readers and keeps them fixed no matter how the fields are named.

DeviceAuthRequest has nine private vals. appId, timestamp, nonce and signature are required. registTime, deviceId, deviceKeyAlgorithm, deviceKeyId and devicePublicKey default to null. Each one carries @pd2 with a name equal to the property name. The pd2 import says nothing about its role. The request body goes through Gson, and Gson only honors com.google.gson.annotations.SerializedName, so I am switching every field to that. Each JSON key stays exactly as it is today. I am not dropping the annotations and relying on property names, because the explicit name is what protects the wire format if fields are ever renamed. The constructor signature and its defaults stay the same. DeviceCallable, which builds the request with a blank appId-only body, compiles unchanged. So does the equals override, which casts before its identity check.

Other request classes, such as DeviceInfoRequest, probably use pd2 too and need the same treatment. After that I should check whether pd2 is still referenced anywhere. A test should serialize a fully populated request and assert the exact JSON keys. It should also confirm that the null device fields are left out under Gson's default settings.